Please tidy up applyInputFilters in ShowPasswordHelper without changing what it does. The parameter is called infputFilters, which is a misspelling. The locals length2 and inputFilters2 say nothing about what they hold. There are also needless Object casts in the array copy and in the SparseArray put. Together these make a small, already fiddly method harder to read and review. The masked and unmasked behaviour must stay exactly the same, including handing back the same array when nothing needs to change.

Today the method has two branches. When masked is set, it scans the incoming array for this.passwordFilter by identity. If it finds it, it returns the array untouched. Otherwise it builds an array one slot longer, copies the originals across and puts the password filter in the last slot. When unmasked, it collects the indexes of every element that is an instanceof PasswordFilter into a SparseArray. If there are none, it returns the original array. If there are some, it copies the elements whose index is not a key into a shorter array. None of that logic is wrong. The trouble is purely the naming: the misspelled parameter, the numbered locals, and the casts to Object that add nothing.

I'll rename the parameter to filters and the result array in the unmasked branch to remaining. I'll call the second length local plain length, since it lives in a separate scope from the one in the masked loop and won't clash. I'll drop the (Object) casts. System.arraycopy takes Object parameters anyway, and put on the raw SparseArray accepts the element directly, so both calls should compile as before. I'm leaving the while(true) loop and the SparseArray approach as they are. Rewriting them as a simple for loop or a list filter would be tidier, but it goes past a rename and risks shifting the identity-return behaviour the doc comment promises.

The edge cases stay the same because the control flow is untouched. That covers an empty array in both modes, an array already holding the filter, and several PasswordFilter instances from elsewhere when unmasked. Tests should pin down that the masked mode returns the same instance when the filter is present and appends it at the end otherwise. They should also check that [A, filter, B] becomes [A, B] when unmasked, and that the same instance comes back when there is no PasswordFilter.